Selecting a column that is sent only in the URI path, such as CommitOid on CommitFiles, gives wrong values: the response rows don't carry that field, so the column comes back empty. It should show the value supplied in the WHERE filter, as pseudo columns already do.

Right now the executor fills cursor.inputs only for pseudo columns. It reads each one's value from the WHERE filter through ConnectionUtil.readFilter, and the RowCursor falls back to those inputs when a row lacks the column. A column whose other:paramtype is URI_PATH is an ordinary column, though. Its value goes into the request path, and the response rows probably don't echo it back. So a query like SELECT CommitOid, FileName FROM CommitFiles WHERE CommitOid = '...' returns no CommitOid.

I'll widen the condition so that URI_PATH columns also read their filter value. The exception is a column with a non-empty other:selectpath, since that one is expected to come from the row itself and I shouldn't override it. I won't mark these columns as pseudo, because that would probably change how other code treats them. The class comment on RowCursor needs updating to match. A test should query CommitFiles filtered by CommitOid and assert that every row shows the filtered sha next to its file name.